The job-search screen in FindJobNewFragment still sends every backend request over plain HTTP. That covers the red-pack grab, ignore and refresh calls, the profile-completeness check, the job index and job list loads, the unread-message count, and the work-index and city-change reloads. The rest of the app is being moved to HTTPS for the same services. This screen should match: every endpoint it calls on both the api and sh hosts should use HTTPS, with the same paths, parameters, handlers and response types. Mixed schemes make behaviour inconsistent, and plain requests may be refused on newer platforms.

Today every network call in FindJobNewFragment hands CommonController a literal URL that starts with "http://". The calls use post or postNoProgressDialog. Most go to the api host under the FastRecruit and UserV3/User paths. findJobIndex goes to the sh host. The scheme is typed into each string, so no one place controls it. That is why the screen still talks plain HTTP while the work to move traffic to HTTPS goes ahead elsewhere.

The fix is to change the scheme to "https://" in each of those literals. Everything else in each call stays as it is: the path, the LinkedHashMap parameters, the handler (grabRedPackHandler, refreshRedPackHandler, userInfoHandler, jobIndexHandler, jobListHandler, unreadCountHandler) and the response class. The code does hint at a tidier option, which is to pull a base-URL constant out of all these repeated prefixes. I'm not doing that here. The sibling screens getting the same treatment (FindJobFragment, MerchantListActivity, SplashActivity) each use their own hosts and keep inline literals too. A shared constant would be a separate refactor touching many files. I also don't want to rewrite the scheme inside CommonController. That would quietly change every caller, including any that point somewhere else, and it would hide the intent from anyone reading the call site.

Being complete matters more than anything else here. findJobIndex is built in two places: the normal location-based load and the city-change branch of onActivityResult for resultCode 22. Both need the new scheme. getJobListByESV3 is also called twice, once through post with a progress dialog and once through postNoProgressDialog for paging. Missing either one would leave pagination or first load on the old scheme. The workIndex call for resultCode 21 is easy to overlook because it sits in onActivityResult. The ignoreRedPack call passes a throwaway new Handler(), so a failure there would never show up in the UI. I need to check that one by reading the code, not by watching the app.

One thing I can't settle from this file is whether both the api and sh hosts actually serve valid certificates on HTTPS. I also need to check that the HTTP client behind CommonController accepts them without extra setup. That still needs a look in CommonController and its DAO layer. Otherwise every request on this screen could start failing, and the red-pack and unread-count calls would fail without any visible sign.

Beyond this fragment, the other screens need the same scheme change on their own hosts. I also have to search the whole project for leftover "http://" literals given to CommonController's post, postNoProgressDialog, postAsync, postNoToken and postWithAKNoDialog. Any URLs built by joining strings somewhere else won't turn up in a simple search for the literal prefix, so I'll look for those too.

For testing, the main thing to check is that no request from this screen goes out with the old scheme. A practical check is to intercept or stub CommonController and record the URL for each flow: initial job index and job list, paging, red-pack refresh, grab and ignore, profile check, unread count, and both onActivityResult branches. Each recorded URL should start with "https://" and keep its original host and path. A static check that this file has no remaining "http://" strings is a cheap guard against a new endpoint being added later with the old scheme.